The list adapters bind and release item views through `setHolder` and `releaseBinding` on `ViewBinding`. They should use the binding's standard `setLifecycleOwner` and `unbind` instead, so that item bindings observe the holder's lifecycle the usual way and get torn down cleanly when the view is recycled.

Today, when a holder is bound, `BindingListAdapter` moves the holder's lifecycle to ON_START. It then calls `setHolder(baseHolder)` on the binding, sets variable 1 to the item and forces `executePendingBindings`. On recycle it clears the holder state, then calls `releaseBinding()` and `setHolder(null)`. The attach and detach pair goes through methods that seem to be a custom layer rather than the binding's lifecycle-owner API. I am moving to `setLifecycleOwner` and `unbind` so the binding is tied to the holder as its lifecycle owner in the normal way.

The order stays the same. The owner is attached before `setVariable` and `executePendingBindings`, so the view still shows this item before `bind()` runs. On release, `unbind()` comes before the owner is nulled. `DelegateBindingAdapter` gets the same swap and should be kept in step. Other callers of `setHolder` or `releaseBinding` probably need a look too. A test should check that a recycled holder's binding has no lifecycle owner afterwards, and that a rebound holder shows its new item right away.